The WebViewActivity fields and keyboard listener classes have names that don't describe what they do. pendingIndex counts idle progress ticks, uploadTask is the progress-bar timer, pendingCount holds the menu bar height, and isLoadingStarted records whether the menu was hidden for the keypad. ScrollBeginAction and ScrollEndAction handle keyboard show and hide. Rename all of these to match their real roles so the code is easier to follow. Behaviour must not change.

The names mislead. ProgressTimerThread increments pendingIndex every 100ms and hides the bar once it reaches 100. uploadTask holds that thread, and WebChromeClientImpl and ProgressHideRunnable start it, stop it and clear it. pendingCount is set in ResizeRunnable from systemMenu.getHeight() and used as the web view's bottom margin in WebViewUiHandler. isLoadingStarted is set in the keyboard-shown listener when systemMenu was visible and got hidden, and the hidden listener checks it before restoring the menu. The listener classes were named after scrolling, but they react to the soft keyboard. So I'm renaming them to idleTicks, progressTimer, menuHeight, isMenuHiddenForKeypad, KeyboardShownAction and KeyboardHiddenAction.

Every reference has to move together: WebChromeClientImpl, ProgressHideRunnable, ProgressTimerThread and its doc comment, WebViewUiHandler, ResizeRunnable, the two listener files, and WebViewTest, which sets idleTicks to 95 to simulate a stall. While I'm in ResizeRunnable, I'll swap the bare 1 and 2 for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have the same values. Both branches still assign the same height. The existing stall test should pass after the rename with only its field name updated, and that confirms behaviour is the same.